In the add-address screen, the method that parses the region-list response takes a parameter named `ss`, which hides the class field `ss` that holds the chosen province name. This is confusing to read and easy to misuse. Rename the parameter so the raw JSON is clearly distinct from the province field.

Today `requestData2(String ss)` gets the raw JSON response and feeds it to Gson twice. The first pass reads it as a `LoginBean` to check `getStatus()`. The second pass, when the status is 1, reads it as `AddressBean1`. The class also has a field called `ss` that stores the selected province name. Inside this method the parameter hides that field, which a comment currently has to explain. If anyone later wants the province name here and writes `ss`, they silently get the JSON instead. Renaming the parameter to `json` removes the shadowing and makes the comment unnecessary. I'd rather do that than write `this.ss` where needed, or rename the field, because other code probably uses the field.

The behaviour has to stay exactly the same. Both Gson calls get the renamed parameter, and the callers need no change because they pass the argument by position. There is nothing meaningful to test beyond checking that region parsing still works for status 0 and status 1 responses.